The encryption dialog keeps the last encrypted value in a field and returns it from showAlertAndWait, but no caller probably uses that result. The extra state and return value make the dialog look like it hands back a password when it only displays and copies one. It should simply show, block until closed, and return nothing.

Right now showAlertAndWait resets the encryptedValue field to null, stores ENCRYPTED_PREFIX plus the encrypted text in it when the user encrypts, writes that same string into the output field, and after window.showAndWait returns it through logger.traceExit. The field exists only to carry that return value, and the dialog's actual job is already done inside the window: the output shows the result, gets selected, and the copy button is enabled. I would rather drop the field and make the method void than leave a return value that callers could mistake for meaningful, or that keeps sensitive text alive in an instance field after the dialog closes.

The encrypt handler then sets the output text directly from the prefix and EncryptionUtil.encrypt, and the method ends with a plain logger.traceExit(). The Javadoc needs to stop promising a return value. Any caller that assigns the result will stop compiling, so I still need to check the callers, though I expect they ignore it. A test should confirm that encrypting still fills the output with the prefixed value and enables copy.